Several endpoints on the delivery API interface declare their return type as `h.b_2`. It is unclear what that type is, and it does not fit how the app subscribes to these calls with RxJava. Status update, batch fetch and network feedback should return ordinary RxJava observables, like the kiosk endpoint. The delivery-log upload should return a typed JSON response instead of a bare `Object`, so the upload service can read the result.

`updateDeliveryStatus`, `getBatch` and `sendNetworkFeedback` are declared to return `h.b_2<...>`. Callers in the view models chain `observeOn`/`subscribeOn` and subscribe with `Action1`, which is RxJava 1. The view models also import `retrofit2.adapter.rxjava`, so Retrofit's RxJava call adapter is probably what serves these methods. That adapter understands `rx.Observable`. I'll declare exactly that, fully qualified, probably to avoid clashing with the data-binding observable types in these classes.

I'm not moving to `Call<>` or a newer Rx version, because the rest of the code already subscribes the RxJava 1 way. `uploadDeLog` currently returns `Call<Object>`, which leaves the body untyped. Giving it `JsonDataResponse` lets `UploadLogsService` declare `ApiViewModel<UploadPart, JsonDataResponse>` and call `uploadDeLog` with `data.toFilePart()`. That call still sends no authorization value.

The same return-type fix is needed in `KioskApi.checkKioskActive`. The annotations, paths, headers and parameters stay as they are, including `edit_time` being dropped when null. A test should check that Retrofit can build the interface with the RxJava adapter. It should also confirm that each of the three observables emits its parsed response type, and that a log-upload response deserializes into the typed body.